The beauty-engine glue code, including the surface callback that applies saved beauty settings when the surface is created, calls the FaceUnity beauty control through single-letter method names such as a, i, o, k, m and e, and through a filter class called b_2. Nobody can tell from a call site which setting is being changed, and overloads like a(...) hide whether a frame is drawn, eye size is set or a filter is chosen. The calls should use descriptive, intention-revealing names, with no change in behaviour, so the code can be maintained and reviewed.

Right now the surface callback draws each frame with beautyEngine.a(textureId, width, height, transformMatrix) and returns the input texture if that throws. When the surface is created it calls ensureBeautyEngine and then pushes the saved levels through i, o, k, m and a. The comment there says the order is grind, white, red, thin face, big eye. After that it maps faceShape 1 through 4 to 3, 0, 1 and 2 via e, and applies a b_2 built from filterName. The name a alone covers drawing, the eye level and the filter, and only argument types tell them apart. That overloading is the real readability problem.

I'll switch to the named API on the beauty library's side: onDrawFrame, onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onCheekThinningSelected, onEyeEnlargeSelected, onFaceShapeSelected and onFilterSelected, with the filter type as entity.Filter. I prefer this to adding comments or a local wrapper, because the meaning should live in the type the rest of the code shares. The same calls appear in BeautyParamListener, the live-streaming SurfaceTextureListener and AVChatStateControl. All of them have to move together or the build breaks. That also covers b() becoming onSurfaceDestroyed and filter.b() becoming filterName(), plus the renderer builder, and probably more files I still need to check.

Behaviour must stay identical. That means the same setter order, the same shape mapping, and any other face shape still leaving the shape unset. The Filter constructor keeps the arguments (name, 0, "", 0), and the exception fallback still returns the original texture. A useful test drives onSurfaceCreated with a fake engine and asserts the exact sequence of calls and values: each face shape from 1 to 4 gives the expected float, an out-of-range shape gives no call at all, and the filter name passes through. A second test makes onDrawFrame throw and checks that the input texture id comes back.